The company menu screen refers to the views of the list-with-progress layout by its own names: a header, a progress indicator and a list. The binding for that layout only offers addressBox, progressBar and recycler, so the screen has nothing it can reference by those names. It needs bindings that match.

ListWithProgressBinding currently holds three views: addressBox, a PickupPointBinding; progressBar, a ProgressBar; and recycler, a RecyclerView. All three are set in the private constructor. The company menu code probably expects header, progress and list. I see two ways to bridge the gap. One is to rename the fields, but other screens probably still use the existing names and would break. The other is to rewrite the menu screen against the current names, which touches more code. Instead I'll add three final @NonNull fields of the same types and assign them from the same constructor arguments. That way both sets of names point to the same instances.

Sibling bindings, such as the refreshable list, the location map and the swipe list, get the same treatment for their screens, so this follows an existing pattern. A comment will note whose names these are. A test should bind the layout and check that header is addressBox, progress is progressBar and list is recycler, compared by reference.